Each of the quiz question loaders for listening and reading (independent and integrated) carries its own copy of the same database plumbing. Every one has a null-database and null-qid guard, a raw query, cursor handling, exception catching, a cursor close, and a private column-reading helper. The integrated loaders also have their own "first question of its group" query. When that shared behaviour changes, it has to be fixed in every loader, and the copies can drift apart. The loaders should share this behaviour in one place, and what callers see should stay exactly as it is.

Right now ListeningIntegratedLoader holds its own SQLiteDatabase field. getItem returns null when db or qid is null. Otherwise it runs "SELECT * FROM listening_integrated WHERE qid = ?" and returns null if the cursor has no first row. It then fills a ListeningIntegratedItem column by column through a private static text helper. It catches SQLException and IllegalArgumentException, printing the stack trace and returning null, and always closes the cursor. isFirstQuestion follows the same pattern: it returns false on a null db or qid, runs a MIN(qid) subquery scoped by sub_question_id, compares the result to qid, and catches SQLException. The listening-independent and both reading loaders repeat almost the same getItem scaffolding, and the reading-integrated loader probably has a matching first-of-passage check on passage_id.

The need is duplication, not a bug. Four classes repeat the same open, guard, catch and close sequence, and they differ only in the table name and the field mapping. I want one generic base, QuizLoader<T>. It holds the database, which the constructor passes through with super(db). It provides queryItem(sql, qid), which does the guard, the query, moveToFirst, the exception handling and the close, and hands the positioned cursor to an abstract read(Cursor). The text helper moves into the base as well. Each loader keeps only its SQL string and its mapping. I am choosing a template method over a static utility that takes a lambda because the loaders already have a natural is-a relationship, and an overridable read keeps each subclass's mapping next to its item type. The Context constructor parameter is unused, but I am keeping it so call sites do not change.

The group check also belongs in the base, as isFirstOfGroup(qid, table, groupColumn). The table and column are interpolated into the SQL, so that method must only ever receive fixed identifiers from subclasses and never caller input. qid stays a bound argument. isFirstQuestion then becomes a one-line delegation.

Behaviour has to stay identical in the edge cases. A null db or null qid must still give null from getItem and false from the group check. A missing row must give null. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException, and read now calls it, so queryItem must catch both SQLException and IllegalArgumentException around the read call, not only around the query. Otherwise a schema mismatch would crash instead of returning null. The group check caught only SQLException, and the shared version should catch at least that. If qid does not exist, the subquery yields NULL, MIN returns NULL, and qid.equals(null) is false; that result must be kept. The cursor must be closed on every path.

Beyond this class, the other three loaders get the same treatment, and the SQLException import goes away wherever it is no longer used. QuizLoader itself has to be written. I still need to check whether any caller reached into the old private db field or the private text helper. I think they were private, so probably no caller did.

Tests should pin the contract per loader with an in-memory SQLite database. A known qid should return a fully populated item, including answer as an int. An unknown qid, a null qid and a null database should each return null. A table missing a column should return null rather than throw. For the integrated loaders, the lowest qid in a group should be reported as first and a later qid as not first. Unknown and null qids, and a null database, should give false.